The doc comment on renderPlanPage lists which screen composables belong to each planning page, but the mapping is out of date and stated as settled. It needs correcting so that anyone re-enabling these pages starts from an accurate, clearly tentative map of each page's parts.

renderPlanPage handles the "planning/{page}" route, with each page in its own group. Its doc comment says which screens the pages use: advisor uses PassAdvisorSection/PlanningScreenContent, trips and trip share LazyListContent/EventFormLambda, and so on. It presents this as known fact. My current reading differs. The trip page probably goes through AppComposables.TripDetail(vm, trip) with LazyListContent 1. The trips page looks more like TripPickerHeader with PhotoListContent 1. So the shared LazyListContent/EventFormLambda grouping is misleading.

This only touches the comment. I could re-enable a page to prove the mapping, but those screens are still out of the build until they compile. So I'll mark the list as guesses drawn from their parts and keep the "left out until they compile" note. The other entries stay as they are: trip-map and offline-map with SavedMapControls, downloads with OfflineRegionsContent, and updates and backup with AppComposables' sections. Nothing changes in behaviour, so there is nothing new for a test to pin down.